The mind map paywall dialog still reads the user's id and account level through the old login-info accessor, and hands that same object to the tier carousel. The rest of the mind map module is moving to the current account object, so the paywall falls out of step and will not build against it. It should take the user id, the account level and the carousel argument from the current account, with the upsell choice and event fields unchanged. Callers also need one simple way to open the paywall with its type, note id and block-editor flag.

Today `MindMapPayWall` calls `Global.accountManager().loginInfo()` in five places. Both tracking paths, `trackUpsellAccept` and the show-event path, add `AnalyticsField.USER_ID` from `loginInfo().userId`. The node-limit description reads `loginInfo().accountLevel()` to fill its format string with the level's name and node limit. The upsell button uses that same level to pick PRO for PREMIUM users and PREMIUM for everyone else, and then passes `loginInfo()` itself to `NewTierCarouselActivity.createOpaqueIntent`. The neighbouring mind map code already reads `Global.accountManager().account` and is switching from `accountType` to `getAccountType()`. The paywall is the one place still on the older accessor, and that mismatch is what needs fixing.

I'll make a direct substitution. `account.userId` replaces `loginInfo().userId`, `account.getAccountType()` replaces `loginInfo().accountLevel()`, and `account` becomes the carousel argument. I keep the `when` on `AccountLevel.PREMIUM` and the format-string logic exactly as they are, so behaviour is only re-sourced. I could route the paywall's events through the new `MindMapAnalytics` helper. I won't: that helper uses the `mindmap_editor` category, always adds a note id, and calls `Tracker2.trackEvent` with a different argument order. The paywall sets its own category and label and has the block-editor rule that suppresses the accept event. Folding it in would change what gets sent, so I leave the paywall's own `builder` calls alone apart from the user-id source.

I'm also adding a companion `show(fragmentManager, type, noteId, blockEditor = false)`. It builds the arguments with `bundleOf` under "type", "noteId" and "mind_map_block_editor", then shows the dialog under the tag "MindMapPayWall". `Type` goes into the bundle as a value, which works through `bundleOf` if it is an enum or otherwise serializable; that still needs a look. I also still need to check that those three keys match exactly what the fragment reads back. A typo there would quietly give a null type or a false block-editor flag. `noteId` is nullable, so the reading side must cope with null. Whether `createOpaqueIntent` accepts the account object in place of login info, and whether it behaves the same, also needs confirming. Existing callers that build the dialog by hand should probably move to the new helper.

A test should cover the arguments the helper puts in the bundle, including the `false` default for the block-editor flag. It should pin the PREMIUM-to-PRO and everything-else-to-PREMIUM choice for `NODE_OVER` and `NODE_OVER_BLOCK`, and check that the description is formatted only for those two types. It should also check that both tracking paths put the current account's user id in the fields, with no accept event when block editor is set.